The feed tab in the card home screen's bottom navigation bar should show its "new posts" badge as a small round dot. It should sit on the feed tab itself, be equally wide and tall, and have a round background. Right now nothing checks how the badge is placed or shaped, so regressions can slip in.

CardHomeActivity exposes a badgeView, finds tab positions with idToPosition(TAB_FEED), and builds its bottom bar from R.id.bottom_bar, which is a BottomNavigationView. The badge is meant to hang off the feed tab's item view, which is the child at the feed position inside the bar's first child. Only this test file changes, so I am pinning down the existing behaviour rather than changing the activity. Whether the current badge already meets all of this still needs a look when I run the test.

The test opens the activity with card_id "OL1" and tab_id 1. It checks that badgeView's parent is the feed tab's view. Then it makes the badge visible. Robolectric doesn't lay views out on its own, so I measure the bar at exactly 1080 wide with an unspecified height, then lay it out. After that I check the badge has a width above zero and a height equal to its width, so it is a dot and not a stretched pill or text label. I also check that its background is a GradientDrawable, which is probably how the round shape is drawn.